The location update listener only works when the tracker's listener is one particular indoor map controller callback. It casts the listener to that class and reaches through its owner for floor-change and indoor-loss events, so any other implementation of the tracker's callback, such as the one in the base location activity, either fails at the cast or never learns about floor changes or lost indoor positioning. Any registered tracker callback should receive location updates, floor changes and indoor-loss events. It should also build against the current map model classes.

Today, after filling a missing indoor altitude from the route's floor layouts and clamping accuracy when `maxAccuracy` is below 1080, the listener stores the whole position in `App.currentPosition`. When the tracker is active, it casts `tracker.listener` to `IndoorMapController$TrackerCallback` and calls `onLocationUpdated`. On a floor change, or when `pendingRefresh` is set, it calls `owner.onFloorChanged`. After `stableCount` reaches 4, it calls `owner.onIndoorLocationLost`. Every dispatch is tied to that one controller, and `CameraState` and `FloorLevel` still come from the `locationmodel` package. That coupling is the real defect: the tracker's own `LocationCallback` type is what callers register, so a cast to one concrete class cannot hold in general.

Rather than keep the cast and add type checks for each caller, I want the callback contract itself to carry the two extra events. The `LocationCallback` interface gets `onFloorChanged(CameraState)` and `onIndoorLocationLost()` as default no-op methods, so existing implementers that only care about `onLocationChanged` keep compiling. The base location activity overrides both and routes them to its existing `onFixReceived` and `onCompassUpdate` hooks. The listener then calls `listener.onLocationChanged`, `listener.onFloorChanged` and `listener.onIndoorLocationLost` directly, with the existing null checks kept. The `IndoorMapController$TrackerCallback` import goes away, and the model imports move to `app.map.model`. The `FloorLevel` there exposes `isUnknown()`, which I use in place of `isOutdoor()` in both the altitude-fill guard and the stable-count guard. I should confirm that `isUnknown()` covers the same "not on an indoor floor" cases the old check did, because otherwise the altitude fill and the stabilization counting would change behaviour.

App only needs the floor of the last accepted position, so I set `App.currentFloor` from `position.floorLevel` instead of keeping the whole position. I still need to check every reader of `App.currentPosition`, including `App.getFloorLevel` and anything that resets it, so that nothing else depended on the full object. The floor-change comparison still uses `tracker.lastLocation`, and `pendingRefresh` is still cleared before dispatch, so those semantics stay as they are.

A test should register a plain `LocationCallback` implementation that is not the map controller and feed positions through the listener. It should assert that `onLocationChanged` is called for each accepted fix while the tracker is active. It should assert that `onFloorChanged` fires once when the floor level differs from `lastLocation` or `pendingRefresh` is set, and that `onIndoorLocationLost` fires once `stableCount` reaches 4. It should also check that an implementation that does not override the new defaults still works without errors.